The long-press menu handler and the favourites add/remove code in the thumb list fragment use local names that are hard to read and inconsistent with Java conventions: `listItems_List`, `SelectedMode` (capitalised like a type and not actually a mode), `favlist`, `favlModel`, `_deletion_thmMdl` and `thm`. The same favourites logic appears in several places with the same poor names, which makes it slow to follow and easy to misread. Please rename these locals to clear, conventional names that say what they hold, without changing any behaviour.

Right now `onRowLongClicked` builds a list called `listItems_List` with two entries. The first is either `REMOVE_FROM_FAVORITES` or `ADD_FAVORITES`, depending on `thumbModel.is_favorite`. The second is `REMOVE_PARENTAL_CONTROL` or `SET_PARENTAL_CONTROL`, depending on `is_password_protected`. That list becomes an array and goes to `builder.setItems`. The click callback looks up the tapped string in a variable called `SelectedMode` and compares it case-insensitively against each constant. On API 24 and up, the favourites branches filter `Thumblist_Settings.thumb_List` for categories with id -2 and take the first match. They then either append the model to its `thumbList` or remove every entry that `isMatch` accepts. The add-and-remove code appears again further down the class, around the later favourites handling, with the same names.

The problem is only naming. `SelectedMode` is capitalised like a class and is really the selected menu label. `favlist` actually holds categories, not favourites. `favlModel` is the favourites category itself. `_deletion_thmMdl` is the list of items to remove. `thm` is each favourite entry. A reader has to work all of this out from context, and the repetition means working it out several times.

I'm choosing plain renames: `menuItems`, `selectedItem`, `favoriteCategories`, `favoriteCategory`, `toRemove` and `favorite`. The duplicated filter-then-mutate blocks do suggest pulling them into a shared helper. I'm deliberately not doing that here, because it would reshape control flow and mix a structural change into what should be a purely mechanical one. Keeping it to renames means each block can be compared side by side and is obviously equivalent. I'll use the same names in every copy, so a later extraction is easier and the copies visibly match. The comments that mention the list name also need updating, because the comment in the click handler explains that the tapped index refers to the backing list.

None of the oddities change. The raw `new ArrayList()` without a type argument stays. So does `size() > 0` instead of `isEmpty()`, and so does the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` guard. Below API 24 the in-memory favourites category is still left alone while `Utils.storeToFavoriteList` and the flag are still updated. Only the first category with id -2 is touched. A null `thumbList` is still skipped. Removal still collects matches first and then deletes them, which avoids `ConcurrentModificationException`. Tidying any of these would be a behaviour or style change and belongs elsewhere.

The things I need to check are scope and shadowing. `favorite` is a new loop variable name, and I need to confirm that nothing in the enclosing lambda or method already uses it. The lambda's parameters are `dialog` and `item`, and `thumbModel` is captured, so there's no clash there. The filter lambda uses `element`, which is unaffected. Each renamed variable is local to its block, so no other code should depend on these names. Every use of each old name has to be replaced, or the file won't compile, so a full compile is the real check.

No test can tell the two versions apart by behaviour, and that is the point. Still, a test should pin down that on API 24 and up a long-press "add" puts the model into the first id -2 category's list. It should also pin down that "remove" deletes every `isMatch` entry from that list and leaves the others in place. Running it before and after confirms the rename kept the semantics.